Ad download links get mangled when "apk" appears earlier in the URL than the ending, for example in a path segment, so the wrong URL is used. Ad loading also fails when the server returns an empty or partial response. Both should behave correctly.

When a URL ends with "apk", the code tries to cut off whatever follows the last "apk" and re-append the suffix. It does this with url.split(lastStr)[0], which keeps only the text before the first occurrence. A link such as one with "apk" in a directory or host name is therefore cut short, and the rebuilt URL points to the wrong place. Taking the substring up to url.lastIndexOf(lastStr) keeps everything before the final "apk", which is what the check on endsWith intends. Because endsWith already holds, lastIndexOf cannot return -1 there. I prefer this to tuning a split call, since split also treats its argument as a pattern.

In onResponse, response.body() can be null on an error response, and result may be missing. Today either case throws inside the try before the else branch runs. I will check resultDatas and resultDatas.result for null before reading data, so these cases take the else branch. Tests should cover a URL with "apk" mid-path, a null body and a null result.